In the splash screen, the local flag that stops the countdown from navigating away is named as though it tracks ad clicks. It is actually set when the ad is shown. Rename it so the code reads correctly and future readers don't misunderstand when navigation is suppressed.

In the splash activity there is a local boolean, adClicked. It starts false and becomes true inside the onAdShow callback, which also hides actionText. The countdown's completion posts to the UI thread through runOnUiThread and calls navigateToMainOrLogin only while the flag is still false. A comment already warns that the flag is set in onAdShow and not in onAdClicked, which shows the name misleads. I am renaming it to adShown and leaving the behavior alone. The other option, moving the assignment into onAdClicked, would change when the countdown stops navigating, and that is not what is wanted.

The rename covers the declaration, the assignment in onAdShow, and the check in the countdown callback. The variable is local, so nothing outside this method refers to it. The existing comment now largely states what the new name already says, so it could be shortened. Behavior stays the same, so existing tests, if there are any, should still pass. A useful test would pin down that navigation is skipped once onAdShow fires and still happens when no ad is shown.